Push notifications that include both expanded text and a banner image never show the long text when expanded. Only the banner picture appears, because the picture style overrides the text style set just before it. When expanded text is present it should be readable; the big picture should appear only when there is no expanded text. Separately, the network stream used to download banner images is never closed, which leaks connections on every notification.

Right now the builder gets a BigTextStyle earlier in the method, and then BigPictureStyle is applied unconditionally with a second fetch of noti.banner_img. A notification keeps only one style, so the last one wins and the expanded text is lost. The fix I want is to apply the picture style only when noti.expanded is null or empty. I'm not going to try to merge the two styles, because NotificationCompat can't show both. The large icon still comes from the banner in every case, so the image stays visible even when the text style wins. The double download stays for now, and the comment has to say so.

In getBitmap the input stream from urlConnection is opened and never closed. Wrapping it in use closes it after decodeStream runs and also when an exception is thrown. IOException stays swallowed, so on failure the function still returns null.

A test should check three things: with expanded text the text style remains, with empty or null text the picture style is applied, and the stream is closed after decoding.